When this screen loads its list from the server, the background worker clears and refills the grid's shared row list directly while the grid's adapter may be reading that same list on the UI thread. That can make the grid show half-loaded or inconsistent rows, or crash with an adapter-changed-without-notification error. The grid's data should only change on the UI thread, once the load finishes. Parse-error behaviour stays as it is: the grid is left empty or holding only the entries read before the failing one.

Right now `do_getutillist` runs inside the worker thread started in the load `run()`. It calls `listItem.clear()` on the activity's field and then adds parsed rows to it while the JSON is still being walked. The adapter behind the grid reads that same field on the main thread, so the list changes underneath it off the UI thread. The handler already casts `msg.obj` to a list of row maps, but nothing ever sets it, so that cast gives null.

I'll have `do_getutillist` build a fresh local list and return it. The worker puts it in `msg.obj` on the FIRSTLOAD message, and `handleMessage` clears the field and copies the rows in before it refreshes the grid. I could replace the field with the new list, but the adapter probably holds a reference to the existing `listItem` instance. Clearing it and calling `addAll` keeps that reference valid. The parse-error behaviour carries over because whatever rows were added before the failure are still returned.

The risk is that the clear and copy sit before the `switch` in the handler, so they run for every message type. If anything else sends this handler a message with no `obj`, `addAll(null)` throws. I need to check every other `sendMessage` on this handler before I rely on that placement. A test should check that after FIRSTLOAD the grid's list holds exactly the parsed rows. It should also check that a malformed entry leaves only the rows read before it, and that the worker never touches the field.